Tests that pick a driver through the picker dialog cannot see what the search returned. A test for choosing a busy driver needs to confirm that the picker lists that driver with their booked status before it confirms the choice, not only that a conflict popup appears later.

Right now pickDriver in DispatchFormsTest puts the name into the dialog's edit field, clicks btn_query and then single_select_sure_btn, and returns nothing. So DispatchRulesTest's busy-driver case can only check what happens after the choice, namely the conflict popup. It never checks that the driver was shown as busy in the list. Once the query has run and the dialog is still open, I can collect its visible text by walking the decor view with the existing texts helper into a StringBuilder. I then return that text. Returning it is easier than adding a separate inspection helper, and callers that ignore the result keep working unchanged.

The text has to be taken before the sure button is clicked, because the dialog probably closes after that. The busy-driver test should pin the row text exactly: 李司机/13800000002 on one line and 已预约 on the next. The test's own comment says this driver has trip 801 from 08:30 to 11:00, which overlaps the 10:00–12:00 request. I still need to check how texts separates entries, so the newline in the expected text matches.